The ears layer's render loop uses placeholder local names like f2 and f3 for the interpolated pitch and the uniform scale factor. Anyone reading or maintaining this layer has to work backwards through the arithmetic to learn what each value means. That makes the rotate, offset and unrotate sequence harder to follow and easier to break. I'd like the locals that hold the pitch and the scale to have names that say what they are. Rendering behaviour must stay exactly the same.

In the per-ear loop, j runs over two passes. On each pass the code computes f, a yaw-like angle: the interpolated yaw minus the interpolated rotation pitch. It also computes f2, the pitch interpolated between Entity2.getXRotO and getXRot. Inside a push/pop it rotates by f about UP and by f2 about EAST, then translates sideways by a decoded amount times (j * 2 - 1), then translates upward. After that it undoes the EAST rotation with -f2 and the UP rotation with -f. Finally it scales uniformly by f3, decoded from encodedLongC, before rendering the hand model. The names f2 and f3 hide which value is the pitch and which is the scale. With the sign-flipped rotation calls it is easy to pair the wrong angle.

I'll rename f2 to pitch and f3 to scale. I'll leave f alone. It mixes yaw with a pitch accessor, and I'm not sure enough of its meaning to name it without misleading readers. Every use of each renamed local has to change with it: the forward and reverse EAST rotations for pitch, and all three arguments of poseStack.scale for scale. A stray old name would not compile, so the compiler catches any miss. The encoded constants and the XOR mask stay untouched, because I won't reinterpret them here. The existing comments still describe the code correctly.

This is a rename only, so nothing about rendering should change. A quick visual check that both ears still sit and scale as before is enough. No new test is warranted beyond the project building and the layer rendering identically.